The home screen shows community banners, but the app never tells the backend when someone taps one, so the server has no click counts for banners in a given community. We want each banner click (type "1") to be reported to the server's add_data_log action together with the community ID. The report should be fire-and-forget: it must not block the UI, show a loader, or surface errors to the user. The reply can be ignored, the same way the door-unlock record already works.

The presenter already has a pattern for fire-and-forget logging. unlockDoor builds a body with house_id and open_type and sends it through a RecordOpeningRequest wrapped as a Flowable. It adds the subscription to compositeDisposable and subscribes with two ButlerTeamCallbacks handlers that drop both the result and any error. Those handlers currently go by the unclear names handler27 and handler28. Since a second caller is about to reuse them, I want them named for what they do: IGNORE_RESPONSE and IGNORE_ERROR_16. That rename has to happen in ButlerTeamCallbacks too, and every other reference to the old names needs updating.

For the new call I could write another request class like RecordOpeningRequest. That is heavy for a one-shot log whose reply I discard. Instead I'll call the API interface directly: cast repository.api to ApiService and use getPropertyAddRead with the params map. The map comes from FragmentViewUtils.putJsonParams with action "add_data_log". The body comes from mapOfTwoPairs with "type" and "community_id". I still need to confirm that getPropertyAddRead posts to the generic endpoint that dispatches on "A", and that it returns a Flowable. The four-argument subscribe with RequestMax only fits a Flowable. No loading indicator and no main-thread observe are needed. subscribeOn(Schedulers.io()) keeps the network call off the UI thread, and the ignoring consumers don't touch views.

The caller passes "1" for banner clicks. The signature takes the type as a string, so other log kinds can reuse it. A null communityId is possible if no community is selected yet; it would go into the body as null, so the caller site still needs a look. A test should check that the params carry A=add_data_log with the given type and community_id, that a failing request does not crash, and that the disposable is cleared with the presenter.